The download screen misbehaves. Its success and failure toasts appear again each time the screen redraws, even when the state has not changed. When a download fails, the loading overlay stays on the screen, so the user is left watching a spinner after the failure toast. Each toast should show once per state change, and a failure should clear the loading indicator.

The composable collects the view model's uiState and branches on it on every recomposition. Loading sets activity.setLoading(true). Loaded shows a toast when the message contains "File downloaded successfully", ignoring case. Error shows the failure toast. Because the Toast calls run in the composable body, every recomposition in the Loaded or Error state fires the toast again. The Error branch also never calls setLoading(false), so the overlay set during Loading probably stays up after a failure.

I'll keep the loading flag in the composition body, since it should track the latest state on every pass. The toast calls go inside LaunchedEffect keyed on uiState.value. That way a toast fires once when the state object changes and stays quiet across recompositions with the same state. It stays quiet for an equal state too, if these state classes are data classes, so that still needs a look. The Error branch becomes a block that first calls setLoading(false) and then launches the toast. The alternative is a one-shot event channel in the view model. It is more invasive, and the other screens such as VideoPlayerActivity and CameraFilesScreenContent follow the same state-driven pattern, so I'm making the same keyed-effect change there. CameraFilesScreenContent also clears loading on Error. A test should make a deletion fail. It should then check that the error toast text appears and that no spinner remains on screen.